The offline request data-access interface declares return types that do not match what its queries produce or what callers need. Several lookups are typed as whole request rows when they only yield numeric ids. Others are typed as plain strings or bare rows when callers need each request together with its dependent links. The observe-by-id and observe-by-code methods promise a single row. The interface's signatures should describe the real results, so implementations and callers line up and the project compiles cleanly.

Today OfflineRequestDao mixes up its result shapes. listByPair, listByTwoIdLists and listByIdLists are declared to return List<OfflineRequestRoom>, but their results are probably integer ids. listByType is declared as List<String> when it should return full OfflineRequestRoom rows. listByCodes, listByIdsAndType and listUnsynced need each request loaded together with its dependent links, and so do the two LiveData observers, observeById and observeByCode. At present they hand back strings, bare rows or a single LiveData row.

I want the interface to state the true types rather than adapt callers around wrong ones. That means List<Integer> for the three id lookups and OfflineRequestRoom rows for listByType. The five link-aware methods get the wrapper that pairs a request with its dependent links, imported from the model package. The observers become LiveData of a list of wrappers, not a single row, so an unknown id or code probably yields an empty list instead of null. Observers need to handle that case. The doc comment above observeById still talks about "the current row", which no longer fits a list result, so it needs a look. Methods that already look right are left as they are, including findByTypeAndUser, listByUser, existsForIds, countByPair, listByIds and listPending.

Every implementation of this interface must change its return types to match, and callers of the changed methods need updating. That is especially true where they read a single row from observeById or observeByCode, or expected strings from listByType. Tests should pin down that the id lookups return integers. They should also check that the wrapper-returning methods load the dependent links, and that the observers emit a list, empty when nothing matches.